The What's New feed has several reliability problems. Scrolling to the bottom can fire overlapping page requests and keeps requesting after the feed has ended. A post whose hashtag isn't found in its text loses all of its caption and tag links. P4 filenames can end up with the "1056" prefix twice. A failed like leaves the heart and count wrong, and it may target the wrong design if the user taps quickly. Deleting a post resets the list off the UI thread. Connections are never closed. Feed sorting can break or give an unstable order. All of these should behave correctly.

Paging comes first. The scroll listener calls `loadPage` when the user enters the bottom band and `loadingMore` is 0. Nothing checks whether a request is already in flight, and `hasNext` is only read to show or hide the spinner. A user who scrolls out of the band and back in before the response arrives starts a second request for the same `nextPageCount`, and requests keep going after the server says there is no more. I'll add a `pageLoading` flag. `loadPage` sets it, and the first thing `onResponse` and `onFailure` do is clear it. The trigger will then require `hasNext && !pageLoading` as well. I'm keeping `loadingMore` because it still limits each entry into the band to at most one request.

In the hashtag code, a tag missing from the text leaves `start` at -1 and `setSpan` throws. The catch then skips `setText` and `setMovementMethod`, so the card's caption shows nothing. The fix is to record `tagsIndex[i]` and then `continue` when `start < 0`, so only that tag goes without a span. The inner search also has a `break` right after it re-searches with `indexOf(tags[i], end)`, which stops it after one retry. I'll remove it so the loop keeps looking until it finds a valid occurrence or runs out.

The like flow reads the `likedDesignId` field from the background task. If the user taps two hearts quickly, the first task may send the second id. I'll pass the id and a failure `Runnable` into `LikeDesignTask`'s constructor. The click handler builds that runnable, `likeRevert`, which calls `revertLike`. It flips `liked` back, adjusts `likeCount`, redraws the heart and the count text, and shows the network toast. The catch block runs it through `runOnUiThread`. I'm doing this rather than refreshing the whole feed because only the one card's optimistic update needs undoing.

Delete has a threading problem. `removeAllViews` is posted to the UI thread, but `items.clear()`, the `nextPageCount` and `hasNext` reset, and `loadPage` all run on the background thread. They race with UI code that reads `items`. All of that moves into the one `runOnUiThread` block, so the views and the item list are rebuilt together and `pageLoading` is set on the UI thread. Separately, none of the `HttpURLConnection` tasks ever disconnect. I'll add `finally { if (con != null) con.disconnect(); }` to delete, report, the other network task and like, and close the reader and writer where they are opened.

Two smaller fixes. On P4 the filename is always given a "1056" prefix, so a name that already has it gets it twice. That prefix is now added only when the name doesn't already start with "1056". The comparators `compareOrder` and `compareSection` never return 0. That breaks the comparator contract, and the sort can throw or give an unstable order when values are equal. Both will use `Integer.compare`. `compareSection` will break ties by ascending `order`, so the final order is section ascending, then order ascending. I'll update the comments to match.

Tests should check the following. A second scroll into the band while a request is pending makes no new call, and none is made once `hasNext` is false. A caption whose tag isn't in the text still shows its text and links the tags that are present. Two quick likes each send their own design id, and a failed like restores the original count and heart. A P4 filename that already starts with "1056" keeps one prefix. Sorting items with equal section and order values does not throw and gives the expected order.